The order-sync callback in the invoice history screen still calls Realm and model methods by names the project's bundled Realm library apparently no longer provides, so it is out of step with the other activities. It should build against that library again, with sync behaviour unchanged.

Today the callback records the sync timestamp in `AppConfig` inside a short transaction on the activity realm. It then starts an async write that deletes every `OrderOnline` matching the removed ids. It does this with `beginTransaction`, `setUpdateOrdersTime`, `commitTransaction`, `equalTo` and `findAll`. The other activities in this set are moving to the library's short method names: `b` begins and `n` commits a transaction, `m` is the equality filter, `p` runs the query for results and `r` fetches the first match. This callback probably fails to build until it uses the same names, so I'll follow that existing convention rather than adding a wrapper layer just for this class.

For the timestamp I'll call `realmSet$updateOrdersTime` directly, since that is the accessor the model exposes for the field. The behaviour must stay the same: the timestamp is still saved before the background write starts, and it stays saved if that write fails. A test should check both things. After a successful sync, `updateOrdersTime` holds the new value and the removed orders are gone. After a failed background write, the timestamp is still there.